Saving a homework result from the answer screen still goes through the paper-answer submit call, not the regular paper submission that the rest of the homework flow expects. Results should be saved through that regular submission, even when the homework has no page index.

In saveHomeworkParams, HomeworkAnswerPresenter builds a request from the HomeworkParams bean and sends it through bookApi.submitPaperAnswer. That passes the token, the correct and wrong counts, score, rank, time used, pageIndex, questionType, a null slot and categoryId. Homework records now carry graded answer details that are read back by userAnswerId, so the record probably needs to be created by the regular paper submission, submitPaper. I want to switch the call and keep the bean mapping as it is, rather than adding a separate homework endpoint.

The catch is pageIndex. It is nullable on the bean, but submitPaper's page index parameter is probably non-null, so I pass 0 when it is absent. I still need to confirm that the backend reads 0 as the first or only page. I also need to check that submitPaper's parameter order matches the existing argument list, including the null slot before categoryId, because a shift would send values in the wrong fields without any error. A test should check three things: submitPaper is called, a null pageIndex goes out as 0, and a set pageIndex passes through unchanged.